When a record is loaded into the BNY_01 form, the Igen/Nem radio pair can end up showing the wrong answer. A record whose code is not "2" can keep Nem selected from a previously displayed record. The form should always show Igen or Nem according to the loaded record's code.

Right now the record-loading code only calls nemRadioButton.setSelected with the result of rec.getKod().equals("2"). When that is true, Nem is selected. When it is false, the call passes false, and in a button group that does not switch the selection to Igen. If Nem was already selected from an earlier record, it probably stays selected. The existing comment even admits this. The displayed state then depends on whatever was shown before, not on the record.

I'll select one button explicitly in each branch: Nem when the code is "2", otherwise Igen. Selecting true on a grouped button reliably deselects its partner, so that is simpler than trying to clear the group first. rec.getKod() still must not be null, so I keep the comment, rewritten to describe the new behaviour.

A test should load a code-"2" record and then a code-"1" record into the same form, and check that Igen ends up selected.